The tax payment screen loader no longer compiles against the reorganised tax pay code. The animation source has moved to the self-employed tax pay repository package, and the error model names its code field differently. The loader needs to build again and keep producing the same error codes.

The loader still imports TaxPayAnimationSource from the old taxrepository package. In buildError it fills SempTaxPayError's errorCode with the AppError code taken from an EfsServerException, or with the literal "Code" when there is none. Since the move, that import no longer resolves. SempTaxPayError probably now names the parameter mCode, which is why the named argument fails too. The fix is to repoint the import at selfemployed.taxpay.repository and pass mCode. The rest of the error logic stays as it is: the cast chain, the "Code" fallback and the call to ErrorMapper.mapError.

ErrorAlertData now also has a secondary constructor that takes title, subtext, an ErrorAction, codes and an image, and turns the action into the positive button. I still need to check whether ErrorMapper in this screen relies on it. A test should check two things: a server error carrying an AppError code ends up in mCode, and any other throwable gives "Code".